The response handlers compare `getCode()` against a bare 200 to decide success, and this is repeated across fragments and activities. The success code should be one named, shared value, so the check reads clearly and can be changed in one place.

In this fragment, two `onNext` handlers test `response.getCode() == 200`. One is for the village list and the other is for the summary. The same literal appears in the repair activities and in the income, rent and renting data fragments. Success is the same idea everywhere, but every site restates the number. A reader has to know that 200 means "server accepted". If the API's success code ever moves, every site has to be found by hand. I plan to give `BaseResponse` a success constant and compare against that. The response type owns the meaning of its own code. That is better than a per-class constant or a helper spread across subscribers.

The value stays 200, so behaviour does not change. That includes the village handler's existing quirk: a non-success code keeps the old id lists, and the views still refresh with them. I am not touching that here. The other classes need the same swap, plus the constant itself. A simple test should assert that a response with code 200 is treated as success and that any other code is not.